Contact is still tied to the old com.evernote.types model. It stores its "en-hello" JSON under the app data of the note's geo point. Other code is moving to the com.evernote.api.type classes, and there app data and coordinates sit on the note's attributes. Contact should use those classes, keep the "en-hello" entry in the attributes' application data map, and read latitude and longitude from the attributes. Callers outside the class also need to be able to set and clear a contact's resource list.

Right now Contact imports Note, GeoPoint2 and NoteAppData from com.evernote.types. readAppData checks hasGeoPoint, then hasAppData, then hasMap, then the "en-hello" key, and returns without changes if any of these is missing. writeAppData creates a GeoPoint2 and a NoteAppData wherever they are absent, so after the call the note always has a geo point. It then replaces only the "en-hello" entry and leaves the other keys in the map. The debug dump follows the same path for the appData line, and it fills latitude and longitude from the geo point, using -1 when a coordinate is missing.

The sibling contact classes are switching their Note import to com.evernote.api.type, and the sync engine is moving to the same package. Contact has to follow. In that model, application data and the coordinates are carried by NoteAttributes, reached through hasAttributes, getAttributes and setAttributes. Their app data is ApplicationData, reached through hasApplicationData, getApplicationData and setApplicationData.

I am keeping each method's structure and its guard order exactly as they are. Only the types and accessors change. readAppData still returns early at every missing link. writeAppData still creates whatever is missing and still touches only the "en-hello" key. The -1 convention for missing coordinates stays the same.

I will refer to ApplicationData by its fully qualified name instead of importing it. That keeps the import block small, but it is mostly a matter of taste. I will keep the local variable names point, gp and nad to keep the change narrow, even though they now hold attributes.

One edge case needs care. writeAppData now always leaves the note with attributes. That matches the old guarantee, but it moves from geo point to attributes, so the class Javadoc and the method comments need rewording to match.

There is a behaviour change for notes written the old way. Data stored under the geo point's app data will no longer be read. If existing stored contacts depend on it, some migration probably needs a look. I am not adding a fallback read of the old location, because the old types are being dropped.

setResources is protected and clearResources is private. Both become public final so code outside the class can replace or drop the resource list. setResources still keeps the caller's list itself, so later changes to that list still show through getResources, and the Javadoc already says so. Other users of these methods, and the rest of the code that calls hasGeoPoint on contacts, still need a check.

Tests should check four things:
- writeAppData on a note with no attributes creates the attributes, the application data and the map, and stores the JSON under "en-hello".
- writeAppData keeps any other keys already in the map.
- readAppData leaves the contact unchanged when the attributes, the application data, the map or the key is missing.
- A write followed by a read round-trips the contact fields, and the dump shows -1 for coordinates when the attributes lack them.